The bid order detail screen's pull-load success callback no longer fits the reworked detail view model and pull-load loader it calls into. The loaded bid detail has to reach the view model and the bottom-bar UI again, so the page shows correct status and deposit information.

Today, for a non-null result, the closure first calls quickPullLoadVM.onDataLoaded(). It then casts p1 to BidGoodsDetailResponse and stores it through setBidDetailModel. After that it posts a bare Any() on mRefreshDataLD, converts the data with data2domain, and calls success(pageData, p1, isLoad). The activity's subscriber now reads the model through the bidDetailModel property instead of a getter. So the closure should assign that property directly and post its signal on mBidDetailLD, which is probably the LiveData that subscriber observes. The onDataLoaded call probably no longer belongs in the loader's API, or success already covers it. I still need to check that, so the loading state is not left hanging.

The order matters. The model has to be set before the post, because observers read it when the signal arrives. A null result is still ignored, and the cast still throws for a non-null result of another type. A test should check three things. A valid response leaves bidDetailModel set and posts once on mBidDetailLD. success receives the mapped page data, the raw result and isLoad. A null result touches nothing.